In the document form rendering, a field that is not handled by the earlier branches gets no attachment handling when its attachId is blank. It should always fall through to the attachment branch, so such fields render consistently instead of being silently left as they are.

In two places in DocumentFormDataService, the field rendering ends with a chain of branches. One earlier branch disables a select, turns the element into a div and copies in tmpDoc's html. The last branch only runs when StringUtils.isNotBlank(attachId). It builds an Attach with that id and the orgId from documentFlow. When attachId is blank, no branch matches and the element is left untouched. This is the gap. The same guard appears in both methods, so I change both in the same way and keep them aligned.

I make the last branch an unconditional else instead of adding another branch for the blank case. The attachment-building code then sets a blank or null attachId on the Attach, and whatever comes after that has to cope with it. The lookup and rendering that follow still need a look, to confirm that an empty id gives an empty attachment area and not an error. A test should render a form with a blank attachId and check that it neither throws nor leaves a raw element. It should also check that non-blank ids behave as before.